The main screen's toolbar (friend list, home zone and notifications on the feed) is drawn by a plain clickable row. That row never tells the screen state where the home-zone button sits. As a result, the feed's tip that points at that button only appears when a test fakes the position by hand. The toolbar should draw each registered action as a proper icon button, with the notification count as a badge. The home-zone button should report its on-screen position itself, so the feed's tips show up in the running app and not only in tests.

The Kotlin screen has a private ToolbarActionsRow that collects ToolbarActions.actions. For each action it emits a clickable Row and wraps it in a BadgedBox while the action's isNotification flow holds text. Nothing in it reports a layout position. The toolbar branch of ComposeContentLambda, kind 1, already does what I want: it emits an icon button per action and attaches an onPositioned callback built from the action and the controller. Nobody calls it, though. Its constructor takes a ScreenController, it casts `owner` to ScreenController, and it iterates ToolbarAction while demanding IconToolbarAction. AppNavHostSlot has a ScreenState in hand, not a ScreenController, so that branch can't be wired up as it stands.

That is the root cause. The feed's tutorial tips need the home-zone button's position in ScreenState, and the only toolbar that renders in practice has no way to supply it. FeedTabTest works around this by pulling ScreenState out of Koin and calling reportPosition for PositionId.CHANGE_HOME_ZONE itself.

I could bolt an onGloballyPositioned modifier onto the hand-rolled Kotlin row. I'd rather make kind 1 the single toolbar renderer, since it already has the icon-button layout, the remembered click lambda and the positioned callback. That means retyping it around what the rest of the app uses:
- ScreenState becomes the owner in the constructor and in both the bottom-navigation and toolbar branches' casts, which lets me drop the screens.ScreenController import.
- NavigationItem becomes the element type, with BadgeItem as the one supported kind.
- InvokeAction becomes the click lambda.
- The icon-and-badge content comes from ComposeLambda kind 2.
- The position callback becomes app.di.CallbackLambda kind 20, taking the item and the ScreenState.

The Kotlin ToolbarActionsRow then shrinks to passing screenState into ComposeContentLambda. I still need to confirm that CallbackLambda 20 reports a position only for the home-zone action and not for every button.

For this to type-check end to end, the registry has to hold BadgeItem. I'll change ToolbarActions to a map of Screen to BadgeItem lists, with registerActions taking BadgeItem varargs. ToolbarAction becomes a factory function that builds a BadgeItem from the icon, the title, an optional MutableStateFlow wrapped in MutableStateValue, and a FeedMenuAction. This keeps existing callers such as FeedFragment unchanged. When there is no notification flow, I pass mask bit 4 so BadgeItem's badge state defaults to one that stays null. Without that default, the `.badge.value` reads would have nothing to dereference.

Edge cases:
- Any registered item that isn't a BadgeItem closes its group and throws NoWhenBranchMatchedException. The comment has to name BadgeItem and NavigationItem so the next person adding a subtype knows a branch is needed.
- The remembered click is keyed on `changed(toolbarAction)`, and the positioned callback on the action or the controller changing. A new ScreenState or a re-registered action therefore rebuilds both.
- Order stays the registration order, because the loop walks the flattened lists as they come.

FeedTabTest needs updating:
- It should wait on `actions.last().badge.value` rather than isNotification.
- It should compare `labelRes` rather than title.
- It should still check that the friend-list button is found by its content description and opens FriendListActivity, and that calling the last action's onClick works.

The tip test should stop reporting the home-zone position by hand, along with its KoinJavaComponent, ScreenState, PositionId and TutorialUiComponentPosition imports. It should rely on the bottom bar and the toolbar reporting their layout. That pins down what matters: the tips still appear one at a time, and they don't reappear when the feed opens anew.